Screens that use ButtoanFlag each create the button's two textures themselves, keep them in fields and have to remember to dispose them. In this screen, one green/red pair is shared by all five switches and freed by the screen. The same pattern is copied across many screens, which makes it easy to leak textures or free them too early. I want each ButtoanFlag to own its textures and release them when it is removed, so screens only construct and remove the button. Switch and home-button appearance and behaviour must stay the same.

Right now the screen loads "img/g.png" and "img/r.png" once into switchGreen and switchRed. It passes that same pair to all five ButtoanFlag instances, switch1 to switch5. In dispose() it disposes the stage, bg, switchGreen and switchRed, then calls remove() on the switches. The home buttons on the other screens follow the same pattern: a pair of fields holding "bh.png" and "bh1.png", built in the constructor and disposed by hand. That is a lot of repeated lifetime bookkeeping for something that belongs to the button.

I'm making ButtoanFlag responsible for the textures it is given, so that removing the button frees them. Once that holds, sharing one pair between five switches becomes wrong. The first switch to be removed would free textures the other four are still drawing with, and later removals would free them again. So each switch gets its own freshly constructed pair of textures. That costs a few extra texture loads of small images. In return, each button's textures live exactly as long as that button. The other way out would be reference counting or an asset manager. Either would be heavier than this project needs and would change loading across every screen.

Within this screen, the switchGreen and switchRed fields go away, along with their two dispose calls. Each ButtoanFlag constructor call builds its own textures inline. The existing switchN.remove() calls in dispose() now carry the cleanup. I'll update the comments too: the exit listener should say the screen releases its "texture and sounds", and the dispose comment should say the switches free their own textures when removed. I'll also need to check that the atlas passed to AnimObj really is released somewhere before the comment stops mentioning it. The same edit applies to every screen with a home button: CuSistOxl, VhodKanal, Stroika, Razdevalka, KoridorMIC, ElectoUs, MorgMIC, OperacMIC, StartLock and others. Each loses its home texture fields and manual disposes. I still need to confirm that each of those screens actually calls home.remove() during teardown, otherwise its textures will leak.

Edge cases centre on remove(). Actor.remove() can be called more than once, and some screens guard teardown with a disposed or leaving flag while others don't. The button must therefore free its textures only once, and only when it really leaves a stage. The stage is disposed before the switches are removed. That should be harmless, since disposing a stage does not touch actor textures, but the ordering is worth keeping in mind. Callers also must not pass textures they still use elsewhere once ownership moves to the button.

A test should build this screen and dispose it. It should then check that each of the ten switch textures is disposed exactly once, and that none is disposed while another switch still references it. It should also check that calling remove() twice on a ButtoanFlag does not dispose anything a second time. For a home-button screen, the same check applies to the two home textures after dispose().